The recitation player's current-track position goes by different names in different places: the audio sheet and its click listener use one, and the dispatch task that highlights the playing verse uses another. These must be one shared position. Otherwise the sheet, the prefetching and the verse highlight can disagree about which track is playing.

Right now AudioSheet treats manager.trackIndex as the playlist position. The constructor resets it to 0 together with surahNumber 1 before loadSurah(). The prefetch block starts its window there and downloads that track and the next four, clamped to the last index. updatePlayState() also uses it to find which track's download to cancel. The click listener moves the same field forward and back. DispatchTask, however, reads recitationPlayer.index. The singleton RecitationPlayer now declares one public int, currentIndex, so every reader and writer has to point at that field. There should be no second alias for it.

I am renaming each use in place rather than adding an accessor or keeping trackIndex as a mirror. A mirror field would have to be kept in sync, and it would bring back the exact disagreement I am trying to remove. The other files that reference the old names still need a look. A test should pin down three things: a new sheet starts at position 0, the prefetch window starts at that same position, and the verse DispatchTask highlights is the track AudioSheet treats as current.